The expert balance screen and several sibling activities refer to event-bus and toolbar APIs through unclear names (an `im` package with `g_2`/`n_2`, and methods like `q5`, `s5`, `A0`) that do not match the RxJava and support action bar APIs the project uses. The screens should use the standard observable, observer and action bar calls, so the code builds against those libraries and is readable. The screens should behave as they do today.

In ExpertBalanceActivity, `withdraw_type` is typed as `g_2<String>`. `initListeners` attaches an anonymous `n_2<String>` through `q5`, with callbacks `g` and `d`. `g` acts only when the string equals "ExpertBalanceActivity" and ignores any other non-empty value. `initToolbar` clears the title with `A0("")`. I can't tell what those names are meant to be. Judging by how they are used, they line up with RxJava's Observable, Observer, subscribe, onNext and onCompleted, and with the action bar's setTitle. So I'll switch to `rx.Observable`/`rx.Observer`, `subscribe`, `onNext`, `onCompleted` and `setTitle`. The handler bodies, including the equality check, stay exactly as they are.

The same pattern appears in WithdrawActivity, both InterestDivide activities, VipWebViewActivity and MemberPayActivity, so they get the same renames. There, `s5` taking a lambda becomes `subscribe`. I still need to check that `RxBus.get().register` really returns an `rx.Observable` so the field types fit. I also need to confirm that the remaining override in the anonymous observer matches `onError`. In MemberPayActivity I notice `coupon_type` is never unregistered in `onDestroy`, while `pay_type` is. I'll add the matching unregister so that subscription doesn't outlive the screen.

For tests, posting "ExpertBalanceActivity" on the bus should still trigger the refresh branch, and any other string should be ignored. The toolbar title should stay empty.